In ExploreFragment, the boolean that records whether the title bar's left button currently acts as "back" is named inconsistently and unhelpfully. It is called `tab` in the click handler and in `setTitleBarLeftView`, and `tag` in `onBackPressed`. Neither name says what the value means, so anyone reading the back-navigation logic has to work it out from context. The value should have one clear, descriptive name everywhere it appears. Behaviour must stay exactly the same, including the log output.

The left ImageButton in the title bar carries a Boolean in its view tag. `setTitleBarLeftView` writes it: true means the button shows `title_back`, false means it shows `title_bar_menu_green`. The click listener reads the tag back and unboxes it inside a try/catch, and so does `onBackPressed`. When the value is true, both call `mWebView.goBack()` if the WebView can go back. When it is false, the click handler treats the button as a menu opener. The local and parameter names for this value are `tab` in two places and `tag` in the third. "Tab" suggests a tab host and has nothing to do with the meaning. "Tag" only describes where the value is stored. The value really means "the button is in back mode", so I'm calling it `canGoBack` in all three places.

I'm keeping this to a rename of locals and a parameter. I'm not restructuring the tag storage, replacing the try/catch with a null check, or moving the state into a field, even though the code invites that. Those changes would touch behaviour: the unboxing of a null tag in the click handler is deliberately caught so the button falls back to the menu. A pure rename can't shift any of that. The name `canGoBack` resembles `mWebView.canGoBack()`, but the two stay distinct because one is a local and the other a method call on the WebView. The log line keeps its "imageButton tag = " prefix, so log output is unchanged.

Nothing outside this method scope refers to these names, since they are locals and a private method's parameter. No callers need updating. Existing tests of back handling should pass unchanged. The behaviour worth pinning down is: with a null tag, `onBackPressed` returns false; with the tag true, it returns true even when the WebView has no history.